The rider app's main screen activity no longer builds against the rest of the project. It refers to helper and wrapper types that the project doesn't provide in that form: annotations, observers, fragment transactions, colour and notification helpers, event bus, JSON and dialogs. It also uses fragment fields, API service accessors and preference constants under names that no longer match the fragments, services and constants it talks to. The activity should build again and keep its current behaviour: broadcast handling, location text, tab counts, update, ad and activity pop-ups, and employee checks. It should use the real library types and the current names from the fragments, dialogs and API layer.

Right now the activity imports a set of look-alike types from com.fenvilin.pt.delivery: NonNull2, ApiObserver, Disposable, FragmentTransactionCompat, ColorCompat, NotificationHelper, EventBus/Subscribe/ThreadMode, JsonResponse, AdDialog, ActiveListDialog and UpdateDialog. Sibling activities such as the login and message screens already point at the real types, or are being moved to them. Those are android.support annotations and v4 classes, io.reactivex Observer and Disposable, greenrobot EventBus, fastjson JSONObject, and the dialogs in com.pt365.common.pop. This activity has to follow the same pattern, or it is the odd one out and probably fails to resolve.

The second and larger problem is member names. The broadcast receiver and location callback reach into RiderFragment and SheQuFragment through fields like homeFragment, grabFragment, designateFragment, titleList, orderTabLayout, fragments, sqHomeFragment, sqGrabFragment and titles. The fragments now expose homePageFragment, grabOrderFragment, receivedOrderFragment, pageTitles, tabLayout, pageFragments and tabTitles. The methods differ too. refreshDesignate becomes initDesignate. refreshBanner becomes getEmpDayInfo for the rider side and loadHomePageInfo for the community side. onDesignate becomes autoRefresh. setAddress becomes setLocationText, except on the rider's receivedOrderFragment, where it is setLocation. That asymmetry looks odd, so I want to confirm it against the fragment before trusting it. The "1010" branch still checks sheQuFragment.fragments. I'm leaving that as is, but it needs a look to make sure the field still exists under that name.

The API calls follow the same renaming. ApiManager.instance with getUserService, getLoginService and getCommonService becomes ApiManager.INSTANCE with getPartTimeServer, getSheQuServer and getAdServer. The update check becomes checkUpdate, taking AppConfig.appTypeCode and AppConfig.areaId instead of versionCode and platformCode. The ad list call takes areaId too. On the preference side, PrefKeys.checkFlagValue becomes CODE_2402 and employeeChecked becomes globalFlag. The employee branch should compare against AppConfig.checkFlag rather than roleType. These are argument and field substitutions, not new logic, so I'll keep the surrounding control flow exactly as it is rather than restructuring anything.

For the observers I'm switching to raw io.reactivex Observer, not keeping a local wrapper. The anonymous classes then have to satisfy the full interface: onSubscribe with the rx Disposable, onNext, onError and onComplete. I need to check each one still provides those. The optional upgrade dialog becomes ApkUpdateDialog, the same class as the forced one. That only works if ApkUpdateDialog offers the four-argument constructor, getUpdateView and showProgressAndDownload that the upgrade path calls, so that needs confirming. The pending-count tab text changes from getTabAt(...).setText to getTitleView(...).setText on the rider tab layout, because that layout isn't a design TabLayout. The community side still uses TabLayout.Tab.

Smaller swaps ride along. StatusBarUtil's two calls become fitContentToStatusBar2 and setDrawerStatusBarColor with the same arguments. ToastUtils.show becomes showToast. Every @NonNull2 on drawer callbacks and onRequestPermissionsResult becomes support @NonNull. showFragment and hideOtherFragments take the v4 FragmentTransaction, and the field type changes to match.

To check it, a compile is the first gate. Beyond that, I'd exercise the broadcast flags: refreshDesignate, refreshBanner, selectTabOne, refreshCount and designate. Each should land on the renamed fragment members. A location update should set text on all four order fragments. A receiveCount extra should show up as "待完成(n)" on the last rider tab. The 4403 push should open ActiveDialog. The employee check with errorcode "100" should reveal ll_shequ and set PrefKeys.globalFlag.